The empty default states for the shift handover screens no longer build, because their UI state types now use different field names. The defaults should match the renamed fields, so that both the handover screen and its detail screen keep compiling and open with blank initial content.

This file holds the blank defaults, emptyShiftHandoverUiState and emptyShiftHandoverDetailUiState. They still use the old names: recentShifts on the handover state, and memberBoard on the detail state. The grouped-amount sections for members and member refunds still pass totalAmount and metrics. The naming pass on the shift handover UI state uses sessionCards for the card list. For ShiftHandoverGroupedAmountSectionUiState it uses totalText and groups, and it probably renames the member section to memberSection. The preview states in another file already use sessionCards and the new row and card names, so these defaults have to follow.

I only rename. The values stay the same: empty lists, an empty title, and formatHandoverAmount(BigDecimal.ZERO) as the total text. The new field names suggest types or shapes could be changed too, but I leave that alone. memberRefundBoard keeps its name here. I still need to check every reader of memberSection and groups in the composables. A test should assert that the blank states have no session cards and that both member sections show the formatted zero total with empty groups.